The new-range dialog still restores its window bounds through the old frame-bounds helper and passes the app settings explicitly. It also installs its content through the old BaseDialog call. Move it onto the current dialog-bounds and BaseDialog API so it matches the other dialogs. Saved positions must keep working.

Right now the dialog in MainPanel$3 calls FrameBoundsUtil.restoreWith with the key "jp.lanlanex.model3Dp.app.ui.newRange.MainPanel", the name "frameBounds3", the dialog, a default of 600 by 500, and CubismApp.settings. It ends by handing mainPanel to setContentPanel. The BoundSetting dialog is being moved to DialogBounds.restore and setContent in the same pass, and BaseDialog's hooks are being renamed. So this dialog would fall out of step, and probably stop compiling, if I leave it alone.

I'll switch to DialogBounds.restore with the same key, the same name and the same 600 by 500 default, and drop the settings argument. The existing comment warns that changing either string loses stored bounds, so both strings stay exactly as they are. I'm assuming DialogBounds finds the settings store on its own; I still need to confirm that it reads the same store FrameBoundsUtil wrote to. Otherwise existing users lose their saved positions anyway. The content call becomes setContent. A test should open the dialog with bounds saved the old way under that key and check that they are restored, and that a fresh install gets 600 by 500.